The nested path class in Dataset is called Path2, and nothing about that name says what it holds. It is a list of node names that addresses a folder in a dataset. It runs through the dataset API, the application's stored browse and last locations, the activity's list items and selection dialogs, and the tests. Anyone reading a signature such as moveItem(Path2, String, Path2) has to open the class to learn what it is. I want the type to have a descriptive name that matches the "node path" wording the code already uses, with no change in behaviour.

Path2 is a public static class nested in Dataset that extends ArrayList<String>. It has a per-instance separator defaulting to "/", and a toString that puts that separator before each name. It has three constructors: varargs, a copy constructor that is the only one keeping the source's separator, and one from a List<String>. Its append adds a name in place and returns the same instance. isParentOf checks for a path exactly one name shorter with case-sensitive matches. The type carries no meaning in its name, yet the surrounding code already talks about node paths. The Dataset parameters are called nodePath, and the comment on append speaks of appending to "a nodepath". Renaming the class to NodePath aligns the type with that vocabulary.

I considered two alternatives. One is dropping the class and passing plain List<String>. That would lose the separator-aware toString and isParentOf, and would change behaviour, not just naming. The other is moving the class out of Dataset as its own top-level type. That would touch more than needed. A bare name like Path would probably be confused with other Path types on an Android classpath. Keeping it nested in Dataset means every user only swaps the import from Dataset.Path2 to Dataset.NodePath and the type name where it appears.

The rename reaches a lot of places. In Dataset, it covers the class itself, its constructors, append, isParentOf, and every method taking a path: getContainer, findNode, putItem, putItemAt, removeItem, moveItem, and the rest further down that I still need to walk through. In the application class, it covers the userLocation and lastLocation fields with their getters and setters. In the activity, it covers rootPath and the SelectionListener interface with all its anonymous implementations. It also covers the ListEntry and ListItem folder accessors and every item subclass constructor, from PoiItem and FolderItem through UpFolderItem and the disabled and read-only variants. Then there are buildListAdapter, findPoi, hasFolderContent, existsInTree, confirmRemove, applyRename, and the move handlers. One comment in the list handler names the type in prose ("The Path2 passed is the same instance…"), so I'll update that text too. The test code, such as PointsTest, builds paths directly, so it needs the same import and type changes.

Nothing about behaviour should move. Equality still comes from ArrayList, which the move code relies on. It compares entry.getFolder() with the chosen folder, and it checks whether the last location lies under the moved folder with subList(...).equals(movedFolder) before re-rooting it. append still mutates in place. That matters because the selection dialog hands the listener the same instance it keeps mutating during navigation. The copy constructor still carries the separator. The restored last folder is rebuilt from a string split on "[,/ ]+", so the stored format does not depend on the class name. I should still check whether anything persists these objects by class name, for example through Java serialization or reflection. A rename there would quietly break stored data.

A compile across the whole project is the main check, since a missed reference fails loudly. I also need to grep for the old name in comments, strings, and any non-Java resources that might mention it, and check the files I haven't opened yet.

For tests, the existing ones in PointsTest should keep working with only the type swapped. They put items into folders, move a named target between folders, and order a folder's entries by distance. movingAFolderKeepsTheTargetFolderAcrossRestarts pins the re-rooting of the last location after a folder move and its survival across a restart, which exercises equals, subList, and the copy constructor together. If anything, I'd add a small unit test on the class: toString giving "/" for empty and "/a/b" for two names, isParentOf across the documented cases, and append returning the same instance.